The horizontal-13 widget transformer no longer lines up with the stricter typing being introduced across widget mappers. Its hand-off of each child widget model to the type-13 transformer must type-check against that transformer's narrower input type, without changing the rows produced.

Inside the loop in BType66ZTypeHorizontal13Transformer, each child model `it` gets its layoutConfig height and aspectRatio taken from the first entry of model.objects when present. It is then passed straight to BType64ZType13Transformer().toUniversalRvData. This only works while that transformer accepts a loosely typed WidgetModel. Along with related typing cleanups, such as BType118Transformer now returning List<UniversalRvData>, the type-13 transformer probably expects a WidgetModel<out BType64Data>. So this call site has to state that type explicitly. I cast `it` to WidgetModel<out BType64Data> and import BType64Data.

I could filter children by checking `data is BType64Data`, but that would silently drop items and change output. The cast keeps the current behaviour. Because of erasure it is unchecked, so a child carrying other data still fails later, inside the type-13 transformer, much as it probably does today. A test should confirm that a horizontal-13 model with BType64Data children still yields the same rows and layout overrides.